This search fragment, like several sibling search screens, calls its host activity, arguments, string resources and parent fragment through short, meaningless helper names such as v(), p(), b() and E(). Nobody reading the code can tell what those calls return without looking them up. We want these screens to use the standard, self-describing fragment accessors so the code reads plainly. The search box listener callbacks are also being renamed across the app, and every screen's overrides must match the new names. Otherwise clear and search stop working, or the screen no longer builds.

Today the fragment does its real work through opaque calls. v() is used wherever a Context, Window or application object is needed. p() supplies the Bundle that carries "extra_contact_type". a(...) and b(...) resolve string resources, with a taking format arguments. E() is checked with instanceof RemoteContactFragment before the fragment navigates back or hands results up. The behaviour is sensible: check the session, set the layout, read the contact type, build the list, and route confirm, back and return through the parent. But every one of those steps is hidden behind a single letter.

From how each call is used, the mapping is clear enough. v() is the activity, p() the arguments, a and b are getString with and without format args, and E() is the parent fragment. I'll replace each call with getActivity(), getArguments(), getString(...) and getParentFragment(). Sibling screens such as the mail approval, notice and schedule search fragments get the same treatment, so the whole family reads alike. I'd rather use the framework's own accessors than add descriptive wrappers in BaseFragment. Wrappers would just be another layer to learn, while the standard names are already documented and familiar. I do still need to confirm that BaseFragment's v() and E() don't do anything beyond returning the activity and parent fragment, for example caching or substituting a different host. If they do, the swap changes behaviour, not just names.

The second piece is EditClearTextBox.SearchBoxListener. Its callbacks are probably being renamed to onSearchTextChanged, onClearClicked and onSearchAction, since the other search screens move to those names too. The overrides here must follow. Because they carry @Override, stale names would fail to compile, which is the good outcome. The risk is any implementer elsewhere that omits @Override. Such a class would still build, but its clear and search handlers would silently never fire. I'll search the project for every SearchBoxListener implementation before calling this done.

The edge cases mostly stay as they are. The session check still runs before setContentView, and a failed check still returns early, leaving initViews untouched. The empty-selection branch in confirmSelection still shows the error_not_select message, with the btn_server_address string as its argument, and returns. The no-result dialog still shows only when the adapter is empty after merging. The parent checks still use instanceof, so a non-RemoteContactFragment parent is skipped exactly as before. getArguments() and getActivity() can return null in the same situations the old helpers probably could. Whether that needs handling is worth a separate look rather than folding into a rename.

Other call sites need the same care. Anything else in the project that overrides or calls the renamed listener methods has to change together. So do other BaseFragment subclasses that still use v(), p(), b() or E(), if the goal is to retire those names entirely. The sibling fragments also pick up related renames, such as setActionId to setFragmentTag and onItemClick to onItemClick2 on the swipe list listener. Those belong to their own files, but they point to a coordinated move across shared base types.

A test should cover several behaviours. Tapping clear empties the adapter. The IME search action hides the keyboard and triggers a search, while other action ids do nothing. Confirming with no selection shows the error and does not navigate. With a RemoteContactFragment parent, going back and returning results both call navigateBack on it. The contact type should be read from the arguments when "extra_contact_type" is present. A build that compiles every SearchBoxListener implementer against the renamed interface is the cheapest guard against the silent-override trap.